Several names in the game's play and scoring code no longer say what they hold, which makes the flow hard to follow. The play screen's static counter, described as ticks, actually holds the current level. Its state setter actually picks the game mode. The game's bonus total is really the player's score, and "level progress" is really a count of levels. The score saved for the high-score table sits in something called a selected index. Please rename these so each says what it means, keep behaviour exactly the same, and bring the board tests in line.

Right now PlayScreen keeps a static int called ticks. setState writes it to 0 in mode 0 and to LevelSelectScreen.getLastLevel() in mode 1, updateGame passes it to game.loadLevel, and MainCanvas increments it when the notice screen returns 8. That is a level index, not a tick count. setState takes a parameter already named mode and branches on 0 and 1, so it selects the game mode, not some generic state. On Game, getBonusTotal just returns EffectManager.getCounter(), which the board tests treat as points earned by clearing balls, and getLevelProgress returns the rules' layer count. SaveScoreScreen stores that score in selectedIndex, and MainCanvas then passes it to scoreRecords.isHighScore and addScore. None of these names matches its use.

The problem is naming, not logic. Someone reading MainCanvas sees getScore() feeding the notice screen as a level value while getStatus() feeds the high-score flow. That is backwards from what a reader would guess. I want each name to describe its value: the level counter and its increment and reset helpers, a mode setter, a static score accessor on Game, a level count, and a score field on SaveScoreScreen.

Two PlayScreen methods are a trap. The old getScore returned the level progress and the old getStatus returned the bonus total. If I rename getStatus to getScore, the name getScore swaps meaning, and an old call that I miss still compiles and quietly reads the wrong value. So I first rename the old getScore to getLevelCount. Only after that do I give the score the name getScore, and then I check every call site in MainCanvas by hand, especially case 11. There, value has to come from the level count and SaveScoreScreen has to get the score. A compiler would not catch a mix-up here.

MainCanvas also calls Session.getLevel() in every place it means "which mode". That includes the PlayScreen mode argument, the HighScoreScreen constructor, isHighScore, addScore, and the two switches on 0 and 1. I plan to call ModeScreen.getMode() there instead, since the mode screen is probably where the choice is made. Before I do, I have to confirm that ModeScreen.getMode exists and returns the same value Session.getLevel did. If it does not, this is no longer a pure rename, and I would rather keep Session in place than change behaviour. The other callers of the renamed methods, which probably include the case 36 branch and other screens, still need a look.

The board test calls setState(0, false) in its setup, and eleven of its assertions read Game.getBonusTotal(). All of those move to the new names. The setup still uses mode 0 without resuming, so the level resets to 0 before updateGame loads it, exactly as before. The expected values stay as they are: 0, 10, 30, 10 + 20, 30 + 3 * 10, 60 + 2 * 10, 10 + 3 * 20, 40, 40 + 60 and 20. No number should move.

What the tests should pin down is that renaming changed nothing. The scores must come out identical for the same board setups, including the case where a shared ball is counted once and the ranged-colour cases. Beyond the existing tests, it would be worth a check that PlayScreen's new getScore matches Game.getScore and that getLevelCount matches the game's level count. Those are the two values whose names swapped, so they are the most likely to be wired up the wrong way.